The speaker parameter provider exposes its value holders through one-letter accessors such as O(), y(), R(), H() and A(). Nothing at a call site shows which speaker parameter each one holds, so the speaker view model is hard to read and easy to wire wrongly. The provider is moving to descriptive accessor names, and the other speaker screens are moving with it. This view model must use the new names too. It has to keep binding and writing exactly the same holders as today, so the values the user sees and saves do not change.

Today the view model does two things with the provider. In its setup it binds four provider holders to its local subjects: O() to fsValue, y() to cmsValue, R() to mmsValue and H() to qmsValue. The comment there says the provider values are bound first, so the label bindings that follow format the same values the provider holds. Later there are three calculation branches. Each one checks three local values with isNotNearZero$default. If they pass, it writes those three values back into the provider. It then writes a result from AcousticFormulas.calcPressureLevel$default into A(). The only problem is the accessor names. They say nothing about the parameter behind them, and the provider is renaming them, so these call sites will stop compiling unless they change too.

The renaming has to keep each holder exactly where it is. O() becomes getRe(), y() becomes getSpl(), R() becomes getBl(), H() becomes getQes() and A() becomes getVas(). I take this mapping from which holder each old accessor returns, not from the local variable names. The sibling view models already follow it: fsRx goes to getRe(), mmsRx to getBl(), cmsValue to getSpl(), and qmsValue to getQes(). I want this file to match them so all the screens share one holder per quantity. The new names and the local names do not line up in an obvious way, for example fsValue feeding getRe(). That pairing is something I still want to look at in the provider and its consumers, as its own question. This change should not quietly rewire holders, because that would change what gets stored and shown.

I could add the descriptive getters and keep the one-letter ones as delegating aliases, so fewer files change at once. I would rather not. That keeps the unclear names alive, and the next reader would have two spellings for the same holder. The other speaker screens are already switching to the new names, so a direct rename at every call site is the cleaner choice.

Nothing else in the file should move. The tolerance checks and their 0.0 and 2 arguments stay. So does the order of the writes within each branch. The calcPressureLevel$default calls keep their positional arguments and masks: 8 defaults cms in the first branch, 4 defaults mms in the second, and 1 defaults fs in the third, as the comments explain. The bindFreqWithDefaults and bindCMSWithDefaults label bindings also stay as they are. The one real risk is mixing up two accessors across the three branches. The same holders appear several times, so each branch should get the same mapping as the setup bindings.

Beyond this file, every other user of the old accessors has to switch before the old names can go. The speaker parameters and speaker editor view models are already moving to the descriptive getters. I still need to search the project for remaining calls to O(), y(), R(), H() and A() on the provider, including any tests or mocks that stub them by name.

A test should pin down the mapping itself. After setup, pushing a value into each provider holder should show up in the matching local subject. For each of the three branches, nonzero inputs should leave the expected provider holders set to those inputs, and the holder now reached through getVas() should be set to the calcPressureLevel result with the right argument defaulted. A case with one of the checked inputs near zero should leave the provider unchanged.